Test helpers for logging in and advancing to the next started activity are split across package-local support classes. Discover tests use DiscoverScreens, and learning-tasks tests use TasksTestSupport. The same behaviour is duplicated this way. Tests in every package should share one login and one next-activity helper from the common test support.

Right now each test package has its own helpers. The discover tests call DiscoverScreens.login() and statically import DiscoverScreens.next. The learning-tasks tests call TasksTestSupport.login(). Most of these tests already import waitFor and, in places, server() from AppTestSupport. The login and next-activity helpers belong there as well, so every package shares one definition.

I will point each caller at AppTestSupport.login() and AppTestSupport.next. The screen-specific helpers stay in DiscoverScreens: start, text, tap, cells and label. The package-local login and next versions probably need removing, or delegating to AppTestSupport, once nothing calls them. I still need to check that no other test does. In LearningTasksSelfAdaptionAnswerActivityTest, swapping the TasksTestSupport import leaves AppTestSupport imported twice. That is a redundant single-type import, which compiles, but the duplicate should be dropped. The existing tests do not change in behaviour. They should still pass, which shows the shared login and next behave like the old ones.